When a member books the same room for the same stay a second time, the local hotel server and the order form do not yet treat it as a repeat booking. The member should be told that an order already exists, with its order number, and be offered the choice "取消原订单，重新预订". Taking it should cancel the original order (it then shows as 已取消), place the new order with the new guest's details, and open that order's details page. Without this, duplicate orders pile up silently and the rebooking flow cannot be exercised in tests.

Today the order-form helper, openOrderForm(int product), logs a member in, opens a Beijing hotel's details through HotelPhotosJobTest.openDetails() with no arguments, picks the first room and books the given product. It cannot choose which hotel to open. Submitting twice for the same room and stay probably just creates a second order, because nothing in the flow checks for an existing one. The wanted behaviour is a confirmation dialog that names the original order number. Its "取消原订单，重新预订" action cancels that order, places the new one and moves on to HotelOrderDetailsActivity, passing the new order number as the OrderNo extra.

To make the hotel selectable in tests, I am giving the helper an overload that takes a hotel. It calls openDetails with the city "北京", the code "0101" and that hotel, and null means the list's first hotel, as before. The existing single-argument form stays and forwards null, so current callers keep their behaviour without edits. That is simpler than copying the navigation into a second helper. The openDetails overload with city, code and hotel probably needs adding in HotelPhotosJobTest. The duplicate check itself belongs on the server side that HotelServerRule runs, plus the dialog handling in the order activity, and both still need a look.

Adding duplicate detection affects other tests that place several orders for one card. HotelOrdersJobTest.tabsShowOnlyTheirOrders places two orders back to back, and the second would probably now count as a repeat. So I am reordering it: place the order that gets cancelled first, cancel it, then place the one that stays confirmed. Each tab still gets exactly one order, and the second placement is no longer a duplicate of a live order. Any other test that books the same product twice may need the same kind of care.

The new test books product 0 as 王小明, opens the same form again and submits as 李小红. It should pin down four things: the latest dialog's first text contains "订单号60000001"; clicking the rebook choice leads, after the replies settle, to HotelOrderDetailsActivity; order 60000001 on the server now has StateName "已取消"; and the order carried in the OrderNo extra has GuestName "李小红". That 60000001 is the first number a fresh server hands out is an assumption I should check against the server.